Two AutoBox flows need test coverage. On the review screen, a model can arrive with one side missing: tapping the empty slot must do nothing harmful, and if the backend refuses to start processing, the user must be able to submit again. The second submission must send only the five images that exist. On the AutoBox camera screen, a shot that fails to save currently risks leaving the capture button disabled for good. The user should get the button back and see an "Error on saving the image" toast. Without tests, regressions here would strand users mid-scan.

In AutoBoxCameraActivity, onClickCapture disables the capture button, and its doc comment says only showImage enables it again. Nothing gives the button back when a shot fails, so one save error leaves the screen unable to capture. The paired source work adds a save/error callback to the capture and binds the camera in startCamera, so a shot with no real camera fails through onError. I want a test in ReviewDataActivityTest that pins this down. Robolectric has no camera, so the failure happens on its own and I don't need to fake one. I grant the CAMERA permission through the shadow Application, build the activity, wait for the API, and click the capture button. Then I assert the button is enabled and the latest toast starts with "Error on saving the image". I check the prefix only, because the rest of the message comes from the exception.

The second test covers the review screen with a missing side. I build a full set of sides with the existing sides helper, delete up.jpg, and open the review with the review helper. Clicking img_up on an empty slot should do nothing, and the only check is that it doesn't throw. Then I type height, width and depth and submit twice. After each click I wait until the fake server has logged exactly that many start-process requests. Counting requests, instead of waiting for a fixed time, shows both that the refused start really reached the server and that the screen let the user submit again.

I expect the fake server to refuse a start that carries only five sides, which is why a second submit is possible at all. That is an assumption about the test server that I still need to confirm in ApiTest's backing server. The closing check reads the last entry of autoboxModels from the server snapshot and asserts its files array has 5 entries. That proves the missing side is skipped and not sent as an empty or phantom file, even on the retry.

For imports I need Manifest, Application, View, JsonArray and ShadowToast. Edge cases: the toast assertion relies on the capture failure reaching the main thread before the second waitForApi returns. If that proves flaky, I will switch to waitUntil on the toast text. Also, the submit button must not stay disabled after the refusal, or the second wait never finishes. If that happens, it points to a real bug in the review screen, not a problem with the test.